In the events list, scrolling reuses rows, and a reused row can end up showing the wrong event. When a row is rebound to an event with no text, it keeps the description and picture of the event it showed before. When a picture download for that earlier event is still running, it can finish and place the old picture on the row. Each row should show only its own event's content.

Today onBindViewHolder, for an ITEM row, loads the description into the WebView and starts a new ImageLoaderClass download only when result.getText() is non-empty. Nothing keeps a reference to that download. If the text is null or empty, the row is left as it was, so a recycled EventListVH keeps its previous event's HTML and bitmap. A download started for the previous event is not stopped either. It can complete after the rebind and set its bitmap on the ImageView, whether or not the new event starts a download of its own.

I plan to store the running ImageLoaderClass as the eventPicture's tag, since execute returns the task. At the start of every bind, I call cancel(true) on any task in that tag. That assumes ImageLoaderClass skips setting the bitmap once it is cancelled, which is probably the standard AsyncTask behaviour but still needs checking in its onPostExecute. The alternative is to compare a URL tag inside the task, but that needs changes to the loader, while cancelling needs none. In the empty-text branch I load an empty string into the WebView and set a null bitmap. A test should bind a reused row to a textless event while the earlier download is still running, wait until that download is over, and confirm the row shows no picture and empty HTML. It should also rebind a row whose picture is already loaded and confirm the picture is cleared.